When a variable's precision is edited but its scale is unchanged, merging that edit onto another copy should set the new precision, leave the scale as it was, and replace the old precision rule instead of adding a second one. Add a regression test for this.

The only change here is a test in DiffMergeTest. It builds three VariableImpl objects for a BigDecimal "Sal": the original has precision 8 and scale 2, the edited copy has 10 and 2, and the target has 8 and 2. It runs diffAndApply(edit, orig, target) and checks three things. The target's precision becomes 10. The scale stays at 2, because only the precision differed. getValidators() holds exactly one entry, which shows the new precision replaced the old rule rather than sitting beside it. I am guessing that precision and scale end up as validators, and that diffing on the precision alone could drop the scale or leave a stale validator behind. I still need to check how the merge code handles precision changes.

No production code changes here. If the test fails, the fix belongs in the precision and scale diff and apply code. Plain assertEquals calls, two of them with messages, keep any failure easy to read.